In the settings screen, tapping Privacy Policy or Terms & Conditions crashes the app when the server sends no URL for that item (the value is null). An empty URL already shows a snackbar, and the About Us item already handles null gracefully. Both items should behave the same way: if the URL is missing or empty, show the snackbar rather than crash.

Right now `onPrivacyClick` and `onTermsAndConditionClick` call `length()` directly on the value from `getPrivacy_url()` / `getTerms_url()`. An empty string falls through to the snackbar branch. A null value throws a NullPointerException before any branch runs. The existing comments in both places already record this gap, and the one in the privacy handler points to the about-us handler, which checks for null as well. The cause is simply a missing null guard on a field the settings response can leave unset.

The smallest fix that matches the about-us handler is to add a null check ahead of the length check in each condition. With short-circuit `&&`, null then routes to the same snackbar path as empty. I prefer that to defaulting the field inside the model, since other code may read these getters and I don't want to change their meaning. I also have to update the stale comments, including the javadoc on the terms handler, so they no longer describe the crash.

One edge case remains: whitespace-only URLs still pass, as before. A test should cover null, empty, and valid URLs for both handlers. It should check that null and empty show the snackbar without throwing, and that a valid URL launches WebActivity with the "url" extra.